The analyses log through LoggerQueueSingleton, but today it only offers writing an object to a new file. Analyses also need to log errors with a message code and trace, plain errors, debug messages and prefixed JSON info, and they need the folder where their work files live. All of this should go through the same logger.

Right now LoggerQueueSingleton is a thin facade over ViaLogger. It exposes infoInNewFile, which hands an object and a file name to ViaLogger's logToFile, and little else. Analysis code that wants to report an error, emit debug output or find the logs directory has to reach into ViaLogger directly. That defeats the purpose of having a facade under the name the analyses use. I am mirroring the needed calls one-to-one and delegating each to ViaLogger.getInstance(). I am not reimplementing logging here, because ViaLogger already owns formatting and file handling.

I am adding error with a MessageCode, trace and message, a plain error, debug and safeLogInfo. Note that safeLogInfo takes the object first and the prefix second, while ViaLogger's safeLogInfo takes prefix then object. The swap has to be done carefully, and a test should check that the prefix and object come out in the right order. getLorlerixPath returns ViaLogger's getEUALogsDirectory as a Path, which needs the java.nio.file import. MessageCode probably resolves within the same package; that still needs a check.